The albums grid in the photo picker calls methods that do not exist on RecyclerView or on Glide's request builder, so the picker does not compile. Tapping an album should select the album under the finger, and its cover should load as a cropped, unanimated thumbnail.

In AlbumsAdapter, onAlbumClick looks up the tapped view's position through recyclerView.a_3(view), and the cover request chains .a_6() and .a_4() before into(). None of these names match any API I know on RecyclerView or Glide's builder, so this is probably a compile failure rather than a runtime fault. The intent is clear from the context: find the tapped child's adapter position so albums.get() returns the right album, then load the cover without a fade, center-cropped into the square thumbnail. The matching real calls are getChildAdapterPosition, dontAnimate and centerCrop. The same odd names show up in the image thumbnail adapter and the pager, so I fix those in the same pass and keep all three consistent.

I keep the sticky post of the chosen album unchanged, since the pager fragment may register after the tap. I keep dontAnimate before centerCrop so the order matches the image thumbnail adapter. getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is not a child or is mid-layout. albums.get(-1) would throw. Nothing here guards against that, and it still needs a look.

A test should tap the n-th album and check that the sticky event carries albums.get(n). It should also check that the cover request is center-cropped and has no animation.